Every Robolectric test class repeats the same start-servers/stop-servers boilerplate in its setup and teardown methods. This is easy to forget or get wrong, and teardown order gets mixed up with each test's own cleanup. Server lifecycle should be declared once per test class, in one reusable place.

Right now TrackTest calls Harness.startServers() at the top of its @Before and Harness.stopServers() at the end of its @After. Its @After also dismisses ShadowDialog.getLatestDialog() first, so HotspotDialog's static "active" flag does not leak into the next test. The other test classes follow the same pattern. Some keep an @After only to stop servers. Others, like LiveActivityTest and FacebookLoginTest, do their own cleanup before stopping. I am turning this into a JUnit rule, Harness.Servers, declared as a public final @Rule field. The rule wraps each test's @Before/@After chain, so servers are up before signIn and openFromDashboard run. They come down only after the class's own @After has finished.

That ordering is what matters in TrackTest. The dialog dismissal, and in other classes onPause or clearing the Facebook test user, still happens while the servers are running. Stopping should also happen when a test fails, which the rule probably gives naturally through a finally. TrackTest keeps its @After for the dialog but no longer imports anything extra besides Rule. Every class that used the old calls needs the same edit. Classes whose @Before or @After did nothing else lose those methods entirely.